The weigh-job test sets up the scale and picks a member, but it never sets up the X5 web layer with the current user the way the app does at startup. Any H5 storage it touches has no owning user. The test should start from that same user-bound state.

Right now `setUp` in `JobH2WeighTest` calls `ScaleTestSupport.start()` and then `chooseMember(app, "m-77")`. It skips the step the real app start performs, which, going by the comment I want to leave, is in `VtnApplicationLike`: calling `X5WebViewManager.getInstance().initX5Core` with an `IX5UserImpl`. Without it, the H5 storage the weigh flow touches is probably not bound to any user, so the test runs in a state the app never reaches. I'd rather mirror the app's own call than fake user state some other way, so the test uses the same manager and user implementation.

The call goes after `start()`, because it needs `app`. It goes before `chooseMember`, since picking a member may already reach per-user storage. I still need to check that `initX5Core` is harmless to repeat when every test calls `setUp` on the same singleton. No other file needs to change. The tests should pin down that weigh results land in the storage of the user the app start would supply.